On the level list screen, a freshly loaded full page of levels still shows "没有更多数据了", and scrolling to the bottom never asks for the next page. That stays so until the user pulls down to refresh. After a non-empty page arrives, scroll loading should work again.

In LevelActivity, getData turns scroll loading off with mView.setHasMoreData(false) before every request. Its comment says loading stays off until a pull-down refresh sets has-more-data back to true. The success path only calls adapter.setData(result) when the result is non-null and non-empty, so a good page leaves the footer saying there is no more data. The fix is to call mView.setHasMoreData(true) right after adapter.setData. A null or empty page still leaves loading off, which is what stops the list at the end. I would rather tie the flag to the page result than rely on the refresh path, which probably sets it elsewhere and should be checked. The comment needs to be updated to match.

In SignUpPayJobsTest, the test should first check that the footer reads "上拉可以加载更多" after the first page. Then it scrolls to the end and lets Backend settle. At that point the footer should read "没有更多数据了" and the adapter should still hold 13 rows. Finally it scrolls back up before the pull-down part of the test.